The user-info callback that runs after login does not build against the current database and error-code API. It stores the user and token and hands an IAMToken back to the caller, but it still calls DAO methods, TokenTable fields and an error-code accessor by names the rest of the SDK no longer uses. The login flow should compile again and keep its behaviour: save the user and token, report the token or an error to the caller.

On success, IAMClientSDK$6 inserts the user only when DBHelper.getUser returns null for the portal and zuid. It then sets the current user, fills a TokenTable and inserts it. Finally it calls onTokenReceived with an IAMToken whose token is null if the expiry falls within 60000 ms of now. The second argument is the remaining time, expiry minus now. The trouble is purely naming. The calls still use userDao().insert, tokenDao().insert, table.accessToken, table.expiresAt and errorCode.getName(). The surrounding SDK now goes through insertUser, insertToken, token and expiry, and the related callbacks read tokenTable.token and tokenTable.expiry. So I am aligning this class with those names rather than adding aliases back on the entities and DAOs. Aliases would leave two names for the same column.

The logic stays as it is. That covers the null-user check before insertion, the one-minute withholding rule, the expiresIn computation, and the detail that stored scopes are the default scopes. For onError I switch to the enum's built-in name(), which probably returns the same string getName() gave, since Util.toErrorCode maps by name. That assumption is worth confirming. A test should check three things: a token expiring within a minute comes back with a null token, a fresh one comes back with its value and remaining time, and an error code passes through toErrorCode unchanged.